The private helper in the Res class that every resource lookup goes through is called getMApplication. That name has nothing to do with what it does, which is turn a resource type and name into an integer resource id. Anyone reading id(), string(), layout(), getString() and the rest has to open the helper to learn what it returns. The helper should get a name that says it resolves a resource identifier, so the public accessors read clearly. Callers of the public methods must see no change in behaviour.

Every public accessor in Res delegates to one private static helper, getMApplication(resType, resName). These are id, string, layout, style, drawable, color, array, anim and dimen, plus getString and getArray, which pass the result into resources.getString or resources.getStringArray. The helper rejects a null or blank type or name with IllegalArgumentException. Per its own comment, an unknown name is not an error and yields 0. So it is a thin wrapper that resolves an identifier, and its current name hides that. I am renaming it to getIdentifier, which matches what it does and the platform call it describes.

The helper is private, so every caller lives in this class and no other file has to follow. I only update each delegating call and the declaration. The validation, the return value and the existing comments stay as they are. The note in getString that a name resolving to 0 makes Resources.getString throw NotFoundException still holds after the rename. I considered inlining the lookup into each accessor, but that would copy the null and blank checks eleven times. One well-named helper is the better shape. Other files in the project are getting similar naming cleanups, such as clearer variable and parameter names, and this fits with them.

Because the name now matches the Resources method, I need to make sure the body's own call to the platform still goes through the resources instance. It must not become an unqualified recursive call to the static helper. That needs a look at the rest of the body. A test should pin down that each accessor still returns the same ids. It should also check that a blank or null argument still throws IllegalArgumentException and that an unknown name still gives 0.